The model settings dialog of the delay-time model wizard no longer fits the reworked model classes. It still asks the wizard and the layer for things under their old names, and it opens an outdated panel for the "delay time model" and "database" choices. The dialog must work again with the current model API. Its title should show the model's label and the layer's role. Each layer role should offer the right panel types and value items. Both panel choices should open the wizard's own value panel. Without this, nobody can set a model's values through the wizard.

Right now the dialog builds its title from wizard.getSource() and anchor.getModelType().toString(). It also chooses panel types and node items (Velocity, Elevation, DelayTime and so on) by comparing anchor.getModelType() with the ModelType roles Base, Refracting, Free and UpholeSurvey. The layer objects now report their role through getMode(), and their name through getLabel(), the way the reworked table model already reads rows. Given that, the dialog should use the same vocabulary on both the wizard and the anchor. Whether the wizard really exposes getLabel() still needs a look.

I could keep getModelType() as an alias on the anchor. I would rather not, because two names for one role is the kind of drift this rework is meant to remove. The role enum's toString() now returns a readable description such as "Free layer", so the title reads sensibly as labels[1], then the label, then that text.

The DelayTimeModel and Database panel types currently build a DelayTimePanel with the wizard, the selected item and a flag: false for the model, true for the database. That class name now probably belongs to the model window side, not the wizard. The panel that edits one anchor's values is the wizard panel class, and it takes the same three arguments. So I swap the class and keep the flag exactly as it is.

The branching logic itself stays the same:
- UpholeSurvey gets only its own panel type.
- Base offers only Velocity.
- Refracting adds Elevation only when hasElevation() is true, then adds DelayTime.
- Free and UpholeSurvey offer Elevation and Velocity.

Other callers of the old accessors or of the old panel class probably need the same treatment, and I should search the package for them. A test should build a free layer over a base, as the wizard job test does. It should check the dialog's title text and the item list for each role, and confirm that choosing DelayTimeModel or Database produces the wizard panel with the matching database flag.